File deletion through MGFileManager is split across several names that do the same job: deletePath, deleteFile, deleteDirectory, deleteContent, and a one-letter L. Directory creation in WebViewWithFooter uses makeDirectory, while StoreSimpleWebView uses an unclear single-letter method. Callers have to guess which variant fits a file, a folder or a relative path, and the code is hard to read and review. The file manager should offer one delete entry point and one clearly named directory-ensure call, and every caller should use them with unchanged behaviour.

WebViewWithFooter deletes its cache directory, the temporary extracted HTML file, and captured images through MGFileManager.deletePath. It creates the cache directory with makeDirectory(cacheDir, true) before writing a UUID-named .html file. Other callers of the same manager reach deletion through different names: deleteFile, deleteDirectory, deleteContent, and L. The split does not come from real differences at the call sites. cacheDir is a directory, tempFilePath and imagePath are files, and ContentsFileDeleteAllIntentService passes folders. So one method that removes whatever sits at the path can serve all of them.

I am moving every call site to a single MGFileManager.delete. The directory call becomes checkDirectory(cacheDir, true), the same name StoreSimpleWebView gets in place of u. Here that is only a rename at each call, with the same arguments and the same boolean check guarding the cache write. I will not keep the old names as thin wrappers, because that would leave the confusion in place. The same pass renames the single-letter and unclear members elsewhere, such as toFullPath, getInternalDirPath, isOffline and extractGzip, so that those readers are clear too.

The edge cases are in delete itself. It has to handle a directory recursively, a plain file, and a path that does not exist, since loadUrl and destroyWebView may run after the temp file is already gone. It also has to handle relative paths like DeleteCoversTask's tmp/ name the way the old deleteFile did. I still need to confirm how deletePath and deleteFile resolved relative paths. A test should check that delete removes a file, removes a non-empty directory, and does nothing on a missing path. It should also check that checkDirectory with true creates a missing directory and returns true.